In ExpiringCache, some local variable names mislead the reader. The ScheduledTask returned by the scheduler is called `instance`, and the Entry removed in `evict` is called `runnable`. The names should say what each value is, with no change in behaviour, so the eviction and scheduling paths are easier to follow.

In the insert path, when the key is missing, the method builds an ExpiryTask and asks TaskScheduler for a periodic schedule. If the result is null, it notifies the listener's onEvict and returns. Otherwise it stores an Entry holding the data, the scheduled handle and the expiry. That handle is named `instance`, which reads as if it were the scheduler singleton. In `evict`, the removed Entry is named `runnable`, which suggests it is the task itself, even though the code then calls `.task.cancel()` on it. I will rename them `scheduled` and `entry`. Those names match the ScheduledTask and Entry types and the `task` field.

This is a rename only. The null check, the listener call, the put and the cancel keep their current order and conditions. No public signature changes, so callers are unaffected. It goes alongside similar renames in the network classes. The existing cache tests should still pass without edits. If coverage is thin, a test could pin down that evicting a present key cancels its task, and that a null schedule triggers onEvict and stores nothing.